The drag-start handler for the event library's long-press drag is not fed the same last-move-time holder that the drag's pointer handler creates. It cannot be constructed from that handler, so long-press dragging of a schedule event does not build. It should accept the pointer handler's holder and reset that holder's value when a drag starts.

CaptureStateUpdater stores its sequence as a LongHolder, and its invoke resets sequence.value to 0L on every drag start, whether or not a slot matched. It then triggers the long-press haptic and forwards to the next handler. The pointer drag handler now creates its last-move-time holder as an AnimationState and sets its offset field to 0L. It passes that same object to CaptureStateUpdater as onDragStart and to OffsetAccumulator as onDrag. A LongHolder parameter no longer accepts it, so I retype the field and constructor parameter to AnimationState and reset offset instead of value.

I keep one shared holder rather than adapting between two types. The reset at drag start only works if the move handler reads the very same object. OffsetAccumulator probably reads and writes offset too; I still need to check that. I also need to check that nothing else constructs CaptureStateUpdater with a LongHolder. A test should confirm that starting a drag zeroes the shared offset, even when it was nonzero before and when no slot matches, and that the haptic and next-handler calls still happen in that order.